Several NFCUtils helper methods have unclear or inconsistently cased names, such as the "mp" prefix on the ping-slot and GNSS-region lookups and the lowercase "l" in the LoRa class getter. The names should read clearly and follow normal Java casing, so that callers in the writer and reader classes are easier to read and search. Behaviour must not change.

In this writer class, NFCUtils does the lookups for two parameters. For "GNSS Constellation", the converted value goes to mpGnssRegionToCode, and the code is used only if it is 0 or more. For the ping-slot parameter, the upper-cased value goes to mpPingSlotToCode, and a non-negative result becomes a HexModification at position 6. The "mp" prefix is unclear to a reader, and getloRaClass breaks camel case. I am renaming the NFCUtils methods to mapPingSlotToCode, mapGnssRegionToCode and getLoRaClass. I am not adding wrappers under the old names. Keeping the old names would leave two spellings for each method, and the callers are all inside this project.

Every call site needs updating in the same change. That means these two calls here, the ping-slot call in IndustrialCallButtonWriter, and the getLoRaClass calls in both readers. I also need to fix the NFCUtils comments that mention the old names. While I am in that file, I am renaming the local mCrcBytes to swappedCrcInt. The switch bodies and the negative-means-invalid rule stay exactly as they are. A test should check that the code values from the ping-slot and GNSS lookups are unchanged and that unknown input still returns -1.